Today startApp probably does all its loading and menu work on the host thread and does not hand control back. A MIDlet host expects startApp to return. The wanted outcome is that startApp returns while the game still asks about sound, loads and shows its menus. Opening Options should queue only the work that screen needs.

The start test should first wait briefly on Emulator.host and check that the host thread is no longer alive before it answers the sound prompt. That pins down that startApp returns instead of running the game on the caller's thread. Once the work moves off that thread, screens probably get set up through queued steps that run later, not straight inline. So the test needs a way to see what a menu still has pending, and I expect to give the menu a query such as hasPendingKind for that.

In the options test, right after waitForMenu(6), I want two checks: the active menu has a pending item of kind 3 and none of kind 6. The exact meaning of those kinds still needs a look against the menu code. The rest of the test stays as it is: pressing LEFT still moves option 4 to 90, and OK versus cancel behave the same. This guards against opening Options queuing the wrong deferred work once the rest of startup runs off the host thread.